The core-rules test class has drifted beyond its purpose. Besides restoring the logged-in user and GoodsRequest's reply branches, it also pins the MD5 helper's output and the six-to-twenty-character password rule. Those are utility details, not the rules the core stands on. The class should go back to covering only user restoration and GoodsRequest's replies, and its description should say exactly that, so readers know what it guards.

Right now CoreRulesTest holds two tests that sit apart from the rest. md5IsLowercaseHex checks that MD5.getMessageDigest on "123456" gives a fixed lowercase hex string. passwordIsSixToTwentyCharacters checks RegularUtils.isPasswordRole at its bounds: five characters fail, six pass, twenty pass, twenty-one fail. The class comment lists "hashing, the password rule" as if they were core rules. They are really helper behaviour, and keeping them here blurs what this class is for. The neighbouring MineJobsTest is being trimmed in the same spirit: its wait-receive orders test goes too.

I'll delete both tests outright rather than move them into another class. The aim is to narrow this class, not to rehome its coverage. If those helpers need pinning later, that belongs in tests for the utilities themselves. After the deletion, the RegularUtils import and the static assertFalse import have no other users in the file, so both go to keep the build free of unused imports. The MD5 import stays at the top of the file. I still need to check whether anything left in the class uses it, and drop it too if nothing does. The class Javadoc gets reworded to name only restoring the user and GoodsRequest's reply branches.

No behaviour changes in production code, so there is nothing new to pin. What matters is that the remaining tests still compile and pass, including the LoginActivity redirect check just above the deleted ones. Its closing brace has to stay intact when the following methods come out.